The names in the menu code no longer say what things do. The listener that saves a search engine entry, the two spinner listeners (one for the private-mode engine choice, one for the main engine picker) and the shared list of open dialogs all have names that are misleading or clash with what the rest of the app uses. Turning the store's ISO 8601 billing periods into readable durations and prices should be handled by one clearly named helper, with the same results as today. Consistent names matter because the same concepts are spread across MainActivity, the dialogs and the billing code.

Today formatDuration and formatPrice in MainMenuManager both call PeriodParser.parse on the raw period string and branch on a null result. formatPrice falls back to a string built from the raw period (or "" when it is null) plus the formatted price. formatDuration, per its comment, returns the period unchanged or "" when it cannot parse it. The time picker adds its platform dialog to DialogLayout.openDialogs before show, so it is listed with the app's own popups. The engine editor's save button uses SaveSearchEngineListener. The private engine spinners, in two places, use SearchEngineSelectionListener with a kind byte of 0 or 1. The main picker uses SearchEnginePickerListener.

The problem is naming, not behaviour. "PeriodParser" says nothing about billing. "openDialogs" is the same registry that other code calls DialogLayout.instances. The SearchEngineSelectionListener name is wasted on a small option selector for the private spinner. The class that really reacts to the main engine selection is called something else. I want one name per concept across the project, so a reader of MainActivity, the billing code and this menu class sees the same words.

The plan is to move period parsing into a dedicated BillingPeriods helper and point both formatters at BillingPeriods.parse. I am not leaving it inside the menu class, because the store's trial and intro periods are the same format and belong next to the billing code. The parser keeps the narrow contract the callers expect. It returns null for a null string, anything shorter than three characters, anything not starting with 'P', a non-numeric or non-positive amount, and any unit other than D, W, M or Y. Because it reads the amount as everything between the 'P' and the last character, a compound period such as one year and two months fails to parse. That ends up in the callers' existing null fallback, which formatPrice handles by showing the raw text, and that is the right degradation.

The listener renames need care in order. SearchEngineSelectionListener is to become the main picker's listener, replacing SearchEnginePickerListener. So the old class with that name must first become PrivateOptionSelector, keeping its kind bytes 0 and 1, before the other class takes the name. Otherwise the two meet mid-rename. The save button's listener becomes ActionClickListener with the same constructor arguments. The dialog registry is referred to as DialogLayout.instances everywhere, including the comment above the time picker and the dialog MainActivity registers after show. I still need to check where entries leave that list, since the dismiss animation path is being touched too. Nothing should end up tracked twice or never removed.

Elsewhere the same pass renames SearchEngines.engines to searchEngines and TextHighlight to TextMatch in the suggestion list. In MainActivity's return-from-store path, BillingManager.launchSubscription becomes launchPurchase. Any remaining references to the old names in files I am not editing here will fail to compile. That is useful, and I will chase each one rather than add aliases.

A unit test should fix the parser contract. "P1W", "P3M", "P1Y" and "P7D" should map to the right amount and unit. "P0D", "P", "PXM", a lowercase unit, a missing leading 'P' and null should all give null. A test of formatPrice with an unparsable period should confirm it still shows the raw text with the price. The spinner tests should confirm the private spinner's selection is still offset by one for its leading default entry.